On the profile edit screen, choosing "take photo" or "pick from album" opens the camera or gallery at once, before the user answers the storage permission request. If storage is denied, the photo and crop files cannot be written or read. The permission request can also be tied to whichever screen first asked for a permission, even after that screen has closed. The camera or gallery should open only once storage access is granted, and a denial should only show the warning. Separately, a user whose gender is secret should still see "保密" and stay secret after saving the profile.

Today the presenter's requestPermission fires the storage request and returns. Its callers then start the camera or gallery straight away, and the grantPermission callback does nothing, so the permission answer never gates anything. There is a second problem in PermissionsManager. It is a singleton that keeps the Activity from its first getInstance call, and later calls ignore their argument. A request made from the edit screen can therefore launch PermissionsActivity from, and check against, an older screen that may already be gone. PermissionsHelp has a comment warning about exactly this.

I want grantPermission to decide what happens next. requestPermission takes a flag saying whether the camera or the album was asked for, and the grant callback calls takePhoto or chooseAlbum to match. The callers stop launching on their own. For the manager, I could drop the singleton and pass the Activity on every call, but that touches every caller. Instead I hold the Activity in a WeakReference and build a new manager whenever getInstance gets a different Activity. This way the latest screen is the one used, and a closed screen is not kept alive. The PermissionsHelp comment about the stale first Activity then no longer applies and should be trimmed.

There are edge cases. doNext reads grantResults[0], but an interrupted request can give an empty array. An empty array should count as a denial and show the warning instead of throwing. While I am in the crop result path, the stream opened on imageCropUri is never closed, so I'll close it after decoding. The secret-gender case, gender 0 from a platform that gives none, still needs a look at how the edit screen shows gender and what the save sends. That is for other code I'd check.

For tests, the existing gallery test must now answer the permission screen before ACTION_PICK appears. It takes the next activity and grants WRITE_EXTERNAL_STORAGE under request code 1. A new test denies the permission in the shadow application and taps take photo. It asserts that no ACTION_IMAGE_CAPTURE was started, then grants and expects the capture intent. Another test logs in through a third-party login with gender 0, opens the edit screen and expects "保密". After leaving, it checks that the backend still holds UserGender 0.